The XmlBeans interfaces for CurrentUserPermissionTemplateListResponse no longer resolve against the current compiled schema type system. The handle strings they pass to resolveHandle do not match the handles in that type system, so loading the document type and its nested element type fails. This breaks parsing and creating these responses. Both interfaces should load cleanly again, along with the other generated types that share the same type system.

Right now CurrentUserPermissionTemplateListResponseDocument builds its static type from typeSystemForClassLoader with the system name sF011A1C23AF41F1119DB48E315E94284. It then resolves "currentuserpermissiontemplatelistresponseb63bdoctype", and the nested CurrentUserPermissionTemplateListResponse resolves "currentuserpermissiontemplatelistresponse5d93elemtype". The handle is the lowercased name plus a four-hex-character suffix and a kind suffix. The type system's handles have changed and these suffixes are now stale, so the lookup probably returns nothing and initialisation fails. The fix is to swap in the current handles, "…4cd3doctype" and "…f42belemtype". The system name and the class-loader call stay the same. Only the handle literals change.

I could try to make the lookup independent of suffixes, but every interface in this type system uses exact handles. The same handle refresh is going through SDLBundleList, Host, DateResponse, BooleanSetting and many other types, so I keep to that pattern. I still need to check that every remaining interface in the type system is updated the same way. A test should load each interface's static type field, including the nested element type, and assert it is non-null. It should also round-trip a small CurrentUserPermissionTemplateListResponse document holding a PermissionTemplate array.